The feet-per-metre factor 3.280839895 is written out by hand in several places: the map hotspot search radius, the zone circle sizes and the GPS accuracy line. One file also keeps its own private copy of the constant. Keeping the value in sync by hand is fragile. All of these conversions should use one shared definition. The main screen's comments also carry stale wording, such as an old issue reference in a section header, and should be tidied.

In MainActivity, hotspots turns a radius in feet into screen pixels by dividing by the literal 3.280839895 and then by the metres-per-pixel value at that latitude. The zone renderer divides by its own private FT_PER_METER. The GPS status line multiplies accuracyM by the literal in two branches. The value is the same everywhere, but it lives in three forms, and a typo in any one of them would quietly change a search box, a zone circle or the "±N ft" text. I'm putting the factor once on Rules as FT_PER_M, next to haversineFt and the other distance rules. Every site then refers to Rules.FT_PER_M, and the zone renderer's private constant goes away rather than being promoted, since Rules is already where callers look for units. The value itself doesn't change, so behaviour should be identical. A quick check that Rules.FT_PER_M equals 3.280839895 would pin that down. I still need to grep for other copies of the literal.

While I'm here, I'll fix the header comment to say "files beside it". I'll also drop the "issue 9" note from the navigation section marker, and change a var that is never reassigned to val in PinFixCollector.